The unfilled-contests info query for a match works against a set of helper types with unclear names (`onStateChanged.values`, `initializeReflectiveFields`, `addCancellable`, `saveState`, `ComponentActivity$2$2` and similar) instead of the Apollo GraphQL runtime it implements. This makes the class hard to read and review, and it ties the query to helpers nobody can explain. A sibling mutation is already being moved onto the Apollo and okio API. This query should follow: same variables, same query text, same operation name, same parsing and request-body behaviour, written against the public Apollo types.

Today `GetUnfilledContestsInfoQuery` implements Apollo's `Query`, but its generic bound and almost every type it touches come from a package of short, unclear names. The variables object is an `onStateChanged.values`. Its marshaller is an `initializeReflectiveFields` that calls `ag$a` on the writer for both `site` and `matchId`. The response mapper is an `addCancellable`. Parsing goes through `setEnabled.ag$a`, `setAlarm().values(...)` and a `saveState.ah$a` default. Request bodies come from `ImmLeaksCleaner.values`, and the query text passes through `onContextAvailable.toString`. The nested `Data`, `Match` and `UnfilledContestsInfo` classes read and write through `removeCancellable` and `handleOnBackPressed`. On those, an overloaded `values`/`valueOf`/`toString`/`ag$a` stands in for string, int and object access.

The root problem is readability and coupling. With one overloaded name meaning "write string" in one place and "write object" in another, the only way to check correctness is to follow argument types by hand. The call shapes line up one-to-one with Apollo's runtime. `ag$a(name, value)` on the input writer maps to `writeString`/`writeInt` by value type. On the response reader, `toString` means `readString`, `valueOf` means `readInt` and `ag$a` with a lambda means `readObject`. `ImmLeaksCleaner.values(this, a, b, adapters)` has exactly the arguments of `OperationRequestBodyComposer.compose`. So I'm retyping everything onto `Operation.Variables`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`/`ResponseWriter`, `SimpleOperationResponseParser`, `ScalarTypeAdapters.DEFAULT`, `QueryDocumentMinifier.minify` and `OperationName`, plus okio's `Buffer` and `BufferedSource`.

The mutation next door is doing the same move, but it keeps local names through `import ... as` aliases so its body barely changes. I could alias the unclear names to Apollo types here too. But that would keep the hard-to-read names this work exists to get rid of. This file is small enough to use the real Apollo names directly, and the tidier result is worth the slightly larger edit.

A few details need care. `Operation.Variables` is an abstract class, not an interface, so the object expression has to call its constructor, `Operation.Variables()`, like the sibling mutation now does. The `ByteString` overload wraps its input with `Buffer().write(byteString)`. That works because `Buffer` is itself a `BufferedSource`, so it lands on the source overload. The `Int` fields need the int-specific calls: `matchId` through `writeInt`, and `contestsCount` through `readInt`/`writeInt`. Otherwise they would go through the string path. `Match.__typename` and `UnfilledContestsInfo.__typename` keep their `!!` after `readString`, because those fields are declared non-null. `match` and `unfilledContestsInfo` stay nullable through `readObject` and `marshaller()?`. The query text, `OPERATION_ID` and the `"GetUnfilledContestsInfo"` name string must not change. The `RESPONSE_FIELDS` lines I'm touching already use `ResponseField.forObject`, so they stay as they are.

Beyond this file, the sibling `SendTxnStatementMutation` is moving the same way. Other generated operations in the same package probably still use the old helper names and need a look. I'd also check whether anything else still imports from that helper package before deciding it can go away. Callers only use the public `Query` surface, so they shouldn't need edits. Still, anything that referenced `onLaunch` or `onStateChanged.values` by type will need updating.

A test should pin behaviour, not names. Build the query with a site and match id and check that `variables().valueMap()` holds both keys with their values. Check that `composeRequestBody()` carries those variables and the minified document. Check that `name().name()` returns `"GetUnfilledContestsInfo"`. Then parse a JSON `ByteString` containing a match with a filled-in `unfilledContestsInfo` and compare the `Data` to the expected values. Also parse one where `unfilledContestsInfo` is null, to confirm the nullable path still works.